Several Java classes, including this contact-sync Retrofit callback, do their null checks through a class from a RecyclerView fast-scroll library. Its short, unclear method names say nothing about what is checked, and they tie networking and listener code to an unrelated UI dependency. Every check should go through Kotlin's standard runtime null-check helpers instead, so the intent is readable and that library can later be dropped. The checked values, their names and the callback flow must stay exactly as they are.

In this callback, `onResponse` calls `c.k(call, "call")` on entry and `c.h(body)` before adding the response body to `callback.contacts`. `onFailure` calls `c.k` on both `call` and `t`, then dismisses the progress dialog and calls `notifyEmptyAllConstant`. From how they are used, `k` looks like a named parameter check and `h` a plain not-null assertion, but the names don't say so, and the class lives in `com.futuremind.recyclerviewfastscroll`. Nothing about contact syncing belongs in a fast-scroll package.

My plan is to map each call to its Kotlin equivalent. `c.k(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `c.h(x)` becomes `Intrinsics.checkNotNull`, and in the rename listeners `c.j(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and the same label strings. I'm not adding hand-written `if (x == null) throw` blocks, because they would spread boilerplate and could change the exception type. The Kotlin runtime is probably already on the classpath, since this code uses `Constant.Companion`, but that is worth confirming. The import of `c` goes away, and `Intrinsics` is imported in its place.

This replacement belongs in every class that still uses `c`: the rename listeners, the tag callbacks, the Jitsi log callback and the picker intent builder. After that, a project-wide search should find no references left to the fast-scroll `c`. Tests should pin down a few things. `onFailure` still dismisses the dialog and calls `notifyEmptyAllConstant`. A successful response with users still adds the body to `contacts`. Passing a null `call` still fails fast. I also want to confirm that the failure's exception type and message match what callers currently expect.